The player test class labels its sections and its class Javadoc with internal phase codes (P16, P17, P18). These mean nothing to anyone reading the tests today. The labels should instead say what each group covers: the combat drone, solar charger, ancient tracking module and help texts; the alien pet; and the missions.

JugadorTest groups its tests under separator comments that read "---- P16 ----", "---- P17 ----" and "---- P18 ----". The class Javadoc repeats those codes before each topic. The codes are internal planning numbers, so a reader has to guess what each block is about or read the test names to find out. The Javadoc already lists the topics, so the simplest fix is to drop the phase prefixes there. Each separator then gets the matching topic: the combat drone, solar charger, ancient tracking module and help texts; then the alien pet; then missions.

This touches comments only. Test methods, the ultimas helper and all assertions stay the same, so behaviour cannot change and no new test is needed. Running the suite is enough to confirm it still compiles. Since only this file is changing, I probably should search the project for other phase-code references (P16–P18 and similar) in comments or test names and rename them the same way. That keeps the naming consistent instead of leaving a mix of codes and descriptions.